The node registration in the baggage pricing engine definition is hard to read and trips up maintenance. It keeps throwaway locals that capture the map's previous value and are then cleared and never used. It builds the node map as a raw, untyped map. It calls a method on itself through an unneeded cast. The ten nodes, their exact name keys and their construction must stay as they are. The code should state plainly what it does, with typed map usage and no dead assignments, in line with the sibling engine definitions that are being tidied the same way.

Right now `createNodes` fetches the services through `((EngineServicesImpl) this).getAllServices()`. It assigns a raw `new HashMap()` to `super.nodesMap` and hands off to `createNodeEntries`. That method declares `node` and `previous` up front. For each of the ten nodes it builds a `NodeImpl` into `node`, stores the casted return of `nodesMap.put` into `previous`, and then sets both back to null. No code ever reads `previous`. The ten keys run from "Checked baggage" to "Baggage pricing" and are all different. On a freshly built map every put returns null anyway, so the bookkeeping has no effect.

This is pure noise, not a behaviour bug. The raw `HashMap` probably raises unchecked warnings against a field that is meant to hold `Node` values by name. The self-cast suggests `this` might not be what it looks like, which is misleading. The null-out-and-reassign pattern reads like someone expected the previous value to matter. The sibling definitions for compliance and fees, size and weight limits, and baggage compliance are getting the same treatment: dropping unused `previousNode`, `node`, `last16x` and similar capture variables. So this file should match them.

I want the change to be the smallest one that keeps semantics. Each registration becomes a single `super.nodesMap.put(key, new ...NodeImpl(services))` statement, and the map becomes `new HashMap<String, Node>()`. Another option, used in two of the sibling files, is a named typed local for every node. That gives nothing here because no local is reused. Inlining the construction keeps each key on the same line as the class it maps to, which makes a mismatched pairing easy to spot. I am not moving this to a loop or a table, because each node is its own fully qualified class. Reflection would hide the pairing and add failure modes.

Dropping the cast on `getAllServices()` needs one check. The call has to resolve on this class directly, probably through what `AbstractDeciaEngineDefinition` or an ancestor provides. The existing cast of `this` to `EngineServicesImpl` hints that the type hierarchy supports it, but I still need to confirm it compiles. The first entry uses the unqualified `NodeImpl` for "Checked baggage", and I keep it exactly that way. Every fully qualified name keeps its `$0020` segments unchanged. The key strings keep their exact case and spacing, since lookups elsewhere probably match them character for character.

Edge cases are few. The keys are distinct, so replacing a value cannot happen before or after. The order of the put calls stays the same, so construction side effects in any `NodeImpl` constructor, if there are any, still happen in the same sequence. The `services` array is still passed unchanged to every constructor. `createServiceHandler` and the rest of the class need no changes. Any other generated definitions that still carry the same dead pattern should probably get the same cleanup, and I still need to look through them.

A test should call the creation path and check that `nodesMap` holds exactly ten entries. Each key should be present with its expected spelling and map to an instance of the matching node class. For example, "Total weight" should map to the `Total$0020weight` package's `NodeImpl`, and "Checked baggage" to the local `NodeImpl`. A build with warnings turned on should also show no unchecked-conversion warning on the map assignment.